The recharge screen's preset selection callback names its second argument `viewId`, but the value is really the index into the nine preset amounts, and it must be 0 to 8. Anyone reading the listener interface or the activity could take it for an Android view ID and pass the wrong thing, which would pick the wrong amount or go out of bounds. The argument should carry a name that says what it is. The screen's description should sit with the class, and needless noise around the input check should go. Behaviour stays the same.

Right now `onMoneySelected(int position, int viewId)` in the activity indexes `moneyOptions[viewId]` to get the amount. It also clears `etRecharge` first, because the text watcher resets `selectedMoney` to 0 when the field empties. The comments already say the value must be 0 to 8 and give the example that `viewId` 2 gives 500. So the name is the only thing that misleads: it suggests a resource ID, and the array has nine entries. I'm renaming it to `presetIndex` in both the `OnMoneySelectListener` interface in `RvRechargeMoneyAdapter` and the implementing method, and updating the comment on `moneyOptions` and the inline example to match. Parameter names in Java don't have to match across an interface and its implementation, so I could rename only one. Doing both keeps the contract and its use reading the same. I am not adding a bounds check or a lookup helper, because I want no change in behaviour.

Two small cleanups go in the same file. The class-level Javadoc sits inside the class body above the `topbar` field, where it reads as that field's doc. I'm moving the English description into the class Javadoc next to the existing Chinese line. The `(CharSequence)` cast on `etRecharge.getText().toString()` passed to `StringUtils.isEmpty` is redundant because a String is already a CharSequence. Dropping it probably still resolves to the same overload, but I'll confirm `StringUtils` has no competing String overload that behaves differently.

Nothing else changes in how the method runs. The adapter's call site passes the same value under either name, but it is worth a glance to confirm it passes the preset index and not an actual view ID. A test should pin that selecting index 2 sets `selectedMoney` to 500 and shows "500元" and "(500点化币)". It should also check that clearing the field does not overwrite the newly chosen amount.